The photo helper class carries some untidy code that makes it harder to read and review. In `checkPermissions`, the camera check and the storage check each compare the same permission against `PERMISSION_GRANTED` twice, joined with `&&`, so a reader expects two different permissions and has to work out that they are identical. The temp-file helper names its `File` variable after the method that creates it, and `correctRotation` uses a cryptic two-letter name for its `ExifInterface`. Please tidy these up without any change in behaviour, so permission requests, temp file paths and rotation correction work exactly as now.

In `checkPermissions`, each `if` calls `ActivityCompat.checkSelfPermission` twice with the same permission, first `CAMERA` and then `WRITE_EXTERNAL_STORAGE`, and joins the two identical comparisons with `&&`. Since `X && X` equals `X`, the duplicate adds nothing, but it reads like a copy-paste slip where a second, different permission was meant. The fix is to keep one comparison per block. I am deliberately not folding both permissions into a single `requestPermissions` call or changing the order. The code requests CAMERA first, returns false, and checks storage only on a later call. That flow, the request codes and the return values all stay as they are, because callers probably depend on them and changing them is a separate decision.

The other two edits are renames of local variables. In the temp-file helper, the `File` returned by `File.createTempFile` is stored in a variable also called `createTempFile`, which shadows the method name visually. I rename it `tempFile`. The prefix, the extension and the `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` directory, including the noted fallback when that returns null, all stay the same. In `correctRotation`, `ei` becomes `exif`, and I update both its assignment inside the try block and the `getAttributeInt` read. The IOException path still returns the bitmap unchanged.

All of these names are local, so no other file needs to change. A test would have to pin down that nothing changed. With CAMERA denied, `checkPermissions` requests CAMERA and returns false. With CAMERA granted and storage denied, it requests storage and returns false. With both granted, it proceeds as it does now. The temp path should still be absolute and end in the given extension. `correctRotation` should rotate by 90 for `ORIENTATION_ROTATE_90` and return the input bitmap for an unreadable path.